Players who join see no wanted stars: nothing appears on the sidebar or action bar. A killer who reaches four gold stars never gets a fifth. Also, "/wanted set" with a bad count wipes the player's current level. Joining should show five grey stars, kills should climb to five gold and stay there, and invalid commands should leave the level alone.

Stars has an @EventHandler for PlayerJoinEvent, but the class is not a Listener and is probably never registered, so Bukkit never calls it. The join setup that fills the sidebar and starts the action-bar display therefore never runs. I'll make Stars implement Listener and register an instance in Main next to PlayerKilledPlayerEvent. The stars map is static, so a separate instance is fine. The kill ladder has a separate gap. The branch for three gold and two grey moves the killer to four gold and one grey. The next branch, though, only matches a full five gold, so the four-gold string matches nothing and the killer is stuck. I'll keep the exact-string-equality design the doc comment describes and let that branch also accept four-gold-one-grey. Five gold still maps to five gold.

In WantedCommand, stars.remove runs before the count is checked, so "wanted set Bob 9" drops the player's level. I'll remove that call, since put overwrites anyway. Tests should pin down several things: a joining player sees the sidebar and then the grey action bar on tick 40. Repeated kills go 1 through 5 and stay at 5, and each kill resets the victim to zero. A "kill Alice" with no killer leaves Alice at 5. Rejected or invalid commands keep the level at 3.